In VGearLiveBaseActivity, getFreeLayoutLength truncates instead of rounding when it scales a 1080-px design length to the screen width. On a 720-px screen, 100 becomes 66 instead of 67, so layouts come out slightly undersized. It should round to the nearest pixel.

Today getFreeLayoutLength computes widthPixels * dp / 1080 entirely in int arithmetic. Only after that is 0.5f added and the result cast back to int. The integer division has already thrown away the fraction, so the 0.5f does nothing and the result is always the floor. For a 720-px screen and 100 that gives 72000 / 1080 = 66, when the true value is 66.7 and should round to 67. The comment even documents the truncation as if it were intended.

The smallest fix is to divide by 1080f. That makes the division floating point while keeping the existing 0.5f-plus-cast rounding. The multiplication widthPixels * dp stays int, which is fine for realistic sizes. Math.round would also work, but it changes the form more than needed. With positive inputs, adding 0.5 and casting rounds half up. I also rewrite the comment to describe the rounding. A test should pin 720 and 100 to 67, and check that an exact case such as 1080 and 100 still gives 100.